Opening the gallery image screen without a Gallery passed to it crashes the app. In that case the screen should open normally and show an empty grid. The video gallery screen has the same problem and should behave the same way.

The screen builds its grid straight from mGalleryDetail. It calls getGalleryImage(), wraps the resulting list in a GalleryImageListAdapter and sets that adapter on mRecyclerView. Nothing is fetched here. When the activity starts without the Gallery extra, mGalleryDetail is probably null, and the getGalleryImage() call throws. I could substitute an empty list, but the existing comment already says the grid shows only what the passed Gallery carries. So the simplest correct behaviour is to skip building the adapter at all and leave the RecyclerView with no adapter, which shows nothing.

The layout manager and item animator are configured before this point, so they are still set even when no adapter is attached. VideoGalleryScreenActivity has the same pattern with mVideoDetail and VideoGalleryListAdapter and needs the identical guard. Anything else that reads mGalleryListAdapter or mGalleryImageArrayList later in the class still needs a look, because with no Gallery those fields stay unassigned. A test should launch each screen without the extra and check that it comes up without crashing and shows no items. It should also launch with a Gallery and check that its images appear.